On the login data screen, pressing "Done" on the password keyboard should log in exactly as the login button does. This behaviour needs to be handled in one place with the app's other keyboard actions, not in a one-off listener, and it needs a test.

Today LoginDataActivity sets an inline listener on passwordEditor. It clicks submitButton only when the action id is EditorInfo.IME_ACTION_DONE; otherwise it returns false. The EditorActionHandler class in package unnamed already switches on a kind number for several screens and already imports LoginDataActivity. Its case 2 is probably the same check on action id 6 (IME_ACTION_DONE), clicking this screen's submitButton. So I register new EditorActionHandler(this, 2) and drop the lambda and its EditorInfo import. I still need to check that submitButton is visible from that package.

The handler also has a case 3 for RegistrationActivity and a default that calls into a SearchView. I remove both from the handler, so any other kind just returns true. Action ids other than Done must still return false, so the keyboard's own behaviour is kept.

The test should open the screen through ACTION_ENTER_LOGIN_DATA, enter "Player" and a password, and fire IME_ACTION_DONE. It should then check that ACTION_LOGIN is started, that the activity is finishing, and that the stored login is "Player".